Every call site reaches the network service through `ApiClient.getApi()`. That is a Java-style accessor call that reads awkwardly in Kotlin. Callers across the app should reach the service through the `ApiClient.api` property instead, so that access is uniform and idiomatic. Request behaviour and callbacks must not change.

Right now `AppUtil.canRedraw` and `AppUtil.lockItem` both get the Retrofit-style service by calling `ApiClient.getApi()`. They then run `checkRedrawReward` or `lockRewardItem` and call `.execute()` on the result. Many other places do the same: the view models, `BoxApi`, the splash login and the topic actions. The plan is for `ApiClient` to expose the service as a Kotlin property named `api`. I probably also need to change `ApiClient` itself, so that `api` is a property and any old getter is removed or redirected. Once that holds, every caller has to move to `ApiClient.api` in the same step, or the build breaks.

This is a pure rename of the access path. The surrounding logic must stay exactly as it is. `canRedraw` still reports true only when the response equals 1, and `lockItem` still posts its refresh event only after the request returns without throwing. I'd rather switch every site than keep a deprecated getter alongside the property, because that would leave two access paths. Java callers, if any remain, still need a check. No new tests are needed beyond a full compile and the existing request tests. They should confirm that the callback outcomes stay the same.